The stamp progress content and the photo pager content still call the old composable entry points. These are PhotoPager with composer and flag arguments, UiUtils.showStampDots, and the text.PluralForms import. The helpers they rely on have moved or been renamed, so this file no longer lines up with them. Point it at the current APIs so the project builds again, with no change to what the screens show.

Today this function dispatches on a kind. The photo branch calls VenueScreensKt.PhotoPager with the payload list, the count, the composer and a literal 0. The stamp branch builds a modifier and then calls UiUtils.showStampDots with the program's count, this.count, the composer and 0. After that it reads getRemaining() to choose between the completed text and the plural phrase. PluralForms is imported from the text package. Other call sites in the project are moving the same way. PhotoPager is now called with just the list and start index, and UiUtils exposes its composables through INSTANCE. So I change the photo call to PhotoPager(list, count) and the stamp call to UiUtils.INSTANCE.StampGrid(count, this.count). I also switch the import to plurals.PluralForms, which also seems to be where the new pluralize helper delegates.

I keep the skip logic as it is: output is reused only when (flags & 3) == 2 and the composer allows skipping. The remaining/plural branch also stays as it is. A test should check that remaining 0 still shows the completed text and that 5 still picks the right plural form. It should also check that the stamp grid gets the program's count together with this.count.